When virtual currency is spent through ironSource while an offerwall ad is loaded or showing, the full screen adapter never hears that its offerwall closed or failed to show. Its listener has been replaced, so the ad stays open as far as the mediation layer is concerned and no close or failure gets reported. The spend flow should still report its own result, and the ad's show failure and close should reach the ad adapter as before.

Today `spendVirtualCurrency` calls `IronSource.removeOfferwallListener()` and installs its own `OfferwallListener`. That throws away the one that the full screen adapter's `loadOfferwall` set up. The new listener's `onOfferwallShowFailed` only calls `amvcl.onError`, and its `onOfferwallClosed` is empty. An offerwall that was shown from the ad side and then closed, or that failed to show, is therefore lost to the ad adapter. ironSource holds only one offerwall listener at a time. That is why I won't try to register both, and why re-setting the ad's listener after the spend finishes would be fragile, since the result is asynchronous.

Instead, I keep a static reference to the ad's listener on the init adapter, named `adOfferwallListener`. The full screen adapter assigns it in the same expression it passes to `setOfferwallListener`. The spend listener then forwards show failures and closes to it, after null checks, because spending can happen before any offerwall was ever loaded. The show failure still goes to `amvcl.onError` first. Availability and the other events are not forwarded. I should look at whether forwarding a close when no ad offerwall is actually on screen is harmless in the ad adapter. A test should check that, after a spend, closing or a show failure reaches the ad's listener, and that with no prior load nothing crashes.